The callback interface that action readers such as readByte, readAjax and readComment hand their resolved ActionParams to is named ActionCallback2. The name says nothing about its role and suggests a second version of something else. It should have a descriptive name so implementers and callers understand what they are plugging into.

Today ReadByteCallback implements ActionCallback2 from the ndaction package. The dispatcher's readByte, readAjax and readComment take that type and later call onAction(int, ActionParams) on it. This file only runs a readbyte action for the next page, fetching with pi/ps and recording the task in the loader. The only problem is the opaque interface name. I will rename the interface to DataActionCallback and keep its single method. A shim that extends the old name would leave the confusing name in circulation, so I prefer a clean rename. Nothing in this class's behaviour changes.

Every implementer and reference has to move together, or the build breaks. That covers the NdActionDispatcher signatures, the local variable in RequestHelper, and the form, calendar, sale, comment and style callbacks, including the @Override comment in StyleActionCallback. The listener field inside the read actions probably needs the same update, which is worth checking. No behaviour changes, so compiling the project is the main check. Any existing callback tests should still pass without changes.